Several test classes each cut the network on their own by fetching the ConnectivityManager and clearing its active network info through Robolectric. That setup is repeated three times with small variations. Tests should take the device offline one common way, so the no-connection scenarios stay consistent and short.

Today TrainTimeDetailsTest, CaptchaInputActivityTest and StationSearchTest each look up the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) before asserting the "You have no connection to the internet" toast. Two of them go through RuntimeEnvironment.getApplication(). StationSearchTest asks the activity it just built instead. All three extend AppTestBase, so I'm moving this into a protected static helper there. It always uses the application context, and its comment says it takes the device off the network as the app's connectivity checks see it. Probably the activity and the application hand back the same shadowed manager under Robolectric, but I should confirm that, or the StationSearchTest case stops testing what it did.

Each test calls the helper at the same point it cleared the network before, so the order against activity setup does not change. In CaptchaInputActivityTest that is before buildActivity, and in StationSearchTest it is after setup. After that, the Context, ConnectivityManager and RuntimeEnvironment imports that no longer have a use come out of the test files, and AppTestBase gets them instead. Success means the existing assertions still pass: the toast text, the busy dialog closing in the two tests that check it, and no station rows in StationSearchTest.